The UI definition localizer opens file streams in three places and never closes them. These are reading custom.properties, writing the properties file back, and overwriting each UI definition file with its localized document. The leaked handles can leave output unflushed and files locked, especially when many files are processed. Every stream should be closed once its work is done, including when an exception is thrown.

Right now the properties loader passes a fresh FileInputStream for propertyFile[0] straight into properties.load and drops the reference. The store method does the same with a FileOutputStream for properties.store. In localizeFile, a FileOutputStream for the UI definition's absolute path is wrapped in a StreamResult, the transformer writes to it, and then it is abandoned. Nothing closes any of these streams, so the handles stay open until garbage collection. The overwritten UI definition file may also not be fully flushed when the next step reads it.

I'll wrap each stream in try-with-resources. Adding explicit close calls would be skipped when load, store or transform throws, and try-with-resources covers that path. The same outcome could be had by closing in finally blocks, but that is more verbose. In localizeFile the new block sits inside the existing try, so the catch (Exception e) there still handles both failures and errors on close. The behaviour stays the same otherwise. The missing-file array index error is still raised before any stream opens. A test should check that each target file can be deleted or reopened right after its call returns, and that the written content is complete.